Several Robolectric tests (the onboarding test, the app launch test and the now-playing refresh test) each open with the same block that puts the app into an online, default-process state. That block resets WorkManager's cached instance, starts the application and points the static feed base URL at the mock server. The copies have already drifted, since only some of them carry the explanation comments. Every test that needs an online start should get it one way, with the reasoning written once, so that a fix lands everywhere together.

Right now the onboarding test's @Before does five things itself. It sets applicationInfo.processName to the package name. It gives the active network NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. It clears WorkManagerImpl's private sDefaultInstance by reflection. It calls app.startApplication(). Then it loads a Koin module whose BEAN_BASE_URL_STATIC factory returns server.url("/"). AppLaunchTest and NowPlayingRefreshTest hold the same sequence. AppLaunchTest explains why, and NowPlayingRefreshTest points back to it: the app must run as on a device, online, so WorkManager runs downloads at once, and a WorkManager left by an earlier test in the JVM would be bound to that test's context.

The shared test helpers already extend AppTestRule (startGraph), so I'll add an extension there, startOnline(server), that does the whole sequence and carries that explanation in its doc comment. It takes the application context from ApplicationProvider instead of using each test's context field. It calls startApplication() on the rule, so callers write app.startOnline(server). I considered a JUnit rule or a base class, but an extension fits the existing helper style. It also works in NowPlayingRefreshTest, which starts the app in the middle of its setup, after installing a dispatcher, and not as a whole @Before.

The order has to stay the same. Network and process must be in place and the WorkManager reset done before startApplication(), and the Koin override must load after it, or the app's own module would likely win. In this file the @Before becomes a single expression. The imports for ConnectivityManager, NetworkCapabilities, WorkManagerImpl, ShadowNetworkCapabilities, loadKoinModules and module go away. named stays because the file still uses it, and shadowOf is still imported here. No new test is needed: the existing onboarding, launch and now-playing tests passing unchanged is what shows the shared helper is correct.